When several downloads are queued one after another, the notifications and the system Downloads list can show the wrong names, with one video's title on another's download. Each queued download should keep the title it was requested with, no matter how many more are queued before the service gets to it, so users can tell their downloads apart.

The static intent-building method takes the URL, destination path and `MyActDetailes` model and puts them into the intent. `startDownload` then reads `downloadTitle` straight from the service when it calls `request.setTitle`. `downloadTitle` is probably a field that the factory sets. If so, the title is not tied to the request. `IntentService` handles intents one at a time, and later than they are built. A user who queues two downloads quickly would get the last title on both. The path and model do not have this problem because they travel inside the intent.

The fix is to carry the title the same way. The factory puts it in as a "title" extra next to "model". `onHandleIntent` reads it back and passes it to `startDownload` as a new parameter. That method then uses the parameter for `setTitle`, not the shared value. I'd rather not add locking or a per-request map, since the intent already carries per-request data. I still need to check where `downloadTitle` gets set and whether anything else reads it. If an intent has no "title" extra, `getStringExtra` returns null and `setTitle` gets null. That case needs checking, since I'm not sure what DownloadManager shows then. A test should build two intents with different titles, handle them in order, and check that each enqueued request has its own title.